The accident detail screen is hard to read and maintain because it calls image loading, toasts, empty-string checks, JSON error detection, the page-state holder and the request pipeline through short, unclear names like `i_2.K0`, `h_2`, `l_2`, `s` and `f.e.a.a.h_2.c`. Nobody can tell what a line does without tracing it elsewhere. This screen should use plainly named APIs, the same way the other detail and login screens are being updated. Loading, retry, error toasts and image previews must behave exactly as they do now.

Right now `AccidentDetailActivity` relies on helpers whose names say nothing. `initDialog` builds its page-state holder with `f.d.a.a.a.a(...).c(this)` and puts the retry callback, which re-runs `checkActivity`, into a field called `c`. The accident request is wrapped in `f.a.a.a.a.z(...)`, cast to `l_2`, bound with `bindAutoDispose()` and subscribed with `.a(...)`. The image viewer callback checks for an empty path with `i_2.K0` and loads through a chain of one-letter calls. `onError` detects Gson parse failures as `s` and shows every toast through `f.e.a.a.h_2.c`. The logic is fine. The problem is that a reader has to guess at every call.

The sibling screens (truck detail, login, oil discount) are moving to the same readable set of APIs, so I am doing the same here. Image loading becomes Glide: `with`, `load`, `placeholder`, `into`. Toasts go through `ToastUtils.showShort`. The empty check uses `app.util.StringUtils.isEmpty`, and Gson failures are caught as `JsonParseException`. The subscription is cast to `ObservableSubscribeProxy` and calls `subscribe`. The page-state holder comes from `PageStateManager.create(...).wrapActivity(this)` and exposes `retryRunnable`. Scheduler switching moves to `compose(new RxSchedulerTransformer<>())`, and lifecycle binding uses `bindUntilDestroy()`. I am picking the names the other screens already use rather than inventing local wrappers, so every activity reads the same. I still need to confirm that `AccidentDetailView` exposes `bindUntilDestroy()`, and that `PageStateManager.PageState` really carries `retryRunnable`.

The loading-state calls need care. The other screens map `showLoading` to `showSuccessDialog` and `hideLoading` to `showLoadingDialog`, where before they used the warning and notice dialogs. The `ConnectException` branch here currently calls `showSuccessDialog` and now needs `showWarningDialog`. This probably tracks the base-activity dialog methods being renamed to match what they actually display, so the visible state should not change. I will verify that against `BaseMvpActivity` rather than assume it. If the base has not changed accordingly, this swap alters behaviour, which is the opposite of the goal.

Some things stay as they are. The image viewer is still registered through `viewer.i(new f.v.a.c_2.a() { ... a(...) })`. That name stays unclear for now, and I am only cleaning up the body of the callback. The order of calls around the request, with `hideLoading` called just before the API call and the `presenter.view` null check, stays untouched, as do the HTTP code branches, `handleTokenExpired` and the UMCrash custom log. The string resources for the toasts (`err_net_not_work`, `err_data`, `error_connect`, `refresh_token_expired`) stay the same. Only the call around them changes, to a fully qualified `com.blankj.utilcode.util.ToastUtils.showShort`.

A few edge cases need checking. `StringUtils.isEmpty` must treat null the same way `K0` did, or a null image path would reach Glide. The outer cast to `RequestBuilder` is now redundant, but it is harmless. `JsonParseException` must be the same Gson type that `s` referred to, or parse errors will fall through without a toast. `RxSchedulerTransformer` has to subscribe on IO and observe on the main thread, as the old wrapper probably did. Otherwise `showAccidentDetail` would touch views off the main thread.

Tests should cover the following. Tapping retry on the page-state view calls `checkActivity` again. Each exception type in `onError` produces its matching toast, and a connection failure shows the same dialog state as before. An empty or null image path skips loading, and a valid path loads with the default placeholder. The accident request is still disposed when the activity is destroyed. A quick compile against the updated base class will also confirm that the dialog method names resolve.